The callback that BaseActivity gives to the backup and annotate-save tasks is named as a viewport listener, and so are its field and getter. It actually asks the user for a name. The misleading name makes the dialog flow hard to follow. It should be named for what it does.

BaseActivity holds a field typed as ViewportListener, called activityCallback, and initialised to a NameRequestDialogListener. The public getter getActivityCallback hands it to BackupNoteTask and AnnotateSaveTask. Those tasks call onViewportChanged with a title, a default value and two message ids. NameRequestDialogListener packs these into a bundle under keys like KEY_REQUEST_NAME_TITLE and dispatches a name-request message. Nothing about viewports is involved. The name is simply wrong, and the field name "activityCallback" also clashes in spirit with the separate requestCallback, which is an ActivityCallback.

I'd rather rename the interface to NameRequestListener and its method to requestName than add a second interface alongside. A second interface would leave the wrong name alive. I'll rename the field and getter to nameRequestListener and getNameRequestListener. Every caller has to move with them: the backup and annotate start runnables in the document and viewer activities, the backup start task in the library activity, OutBoxAnnotateStartTask, and the constructors and fields of both task classes. The message ids passed stay as they are. This should be a pure rename, so the check is that everything compiles. A test should also confirm that a requestName call still dispatches the same name-request bundle.